When the wrapped helper's onUpgrade fails with an SQLException, the error is only logged. The database open then looks successful, and this helper instance marks the upgrade as done. A failed schema migration should instead make the open fail, and the upgrade should stay retryable.

Inside the synchronized block, onUpgrade on SQLiteOpenHelperImpl checks bit 2 of mCallStatus and then delegates to mDbHelper.onUpgrade. If that throws SQLException, the catch logs it when DaoLogLevelControl.enableErrorLog() allows and then carries on. Execution falls through to mCallStatus |= 2. So a half-applied migration is treated as complete, the caller gets a database back, and any later version change seen by this instance skips onUpgrade altogether. Other exception types already escape before the bit is set, so SQLException is the odd one out.

I'll keep the catch so logging is unchanged, and rethrow the same exception afterward. Control then never reaches the bit assignment on failure, and SQLException behaves like every other exception from the subclass. The comments need to say the bit is set only after success. A test should make the delegate throw SQLException and check two things: the exception propagates out of the open, and a second upgrade attempt on the same instance calls mDbHelper.onUpgrade again.